The contact repository is full of `!!` assertions on values that Kotlin already knows are non-null at that point. Examples are `contact`, `cursor`, `name` and `cachedFile` right after a null check. The compiler flags each one as an unnecessary non-null assertion. These warnings bury real ones, and the extra `!!` make it harder to see which assertions actually matter. Please remove the redundant assertions so this file compiles without those warnings. Behaviour must not change: avatar loading, display-name fallback to "#", and cursor posting should work exactly as they do today.

Across several methods a local or parameter is null-checked and then still dereferenced with `!!`. In `getDisplayName`, `name == null || name!!.isBlank()` already rules out null on the right-hand side of the `||`. In the cursor-posting code, `cursor != null && cursor!!.count > 0` does the same with `&&`. The avatar-loading method returns early when `contact == null`, so every later `contact!!` is redundant. `cachedFile` is used only inside `if (cachedFile != null)`. In the download block, `contact` is probably already smart-cast by a check above it, because the compiler reports those `!!` as unnecessary too. I'll confirm that while editing rather than assume it.

The fix is simply to drop the `!!` wherever Kotlin's smart cast already applies. I'm not rewriting these spots with `?.let` or early-return refactors. That would change the shape of the code and risk subtle behaviour changes, such as the empty-cursor close path or the "#" fallback. The aim here is only to remove warnings. The null checks themselves stay exactly as they are, so control flow is unchanged.

One thing I deliberately keep is `contact.remoteId!!`, both in the guard's `isBlank()` call and in `getAvatarRemotePath(contact.remoteId!!)`. `remoteId` is a property on another type. It is probably a mutable or Java-backed property, so the compiler can't smart-cast it even after the `contact.remoteId == null` check. Removing that `!!` would likely fail to compile. If it does turn out to be a stable `val`, it could go too, but that is a separate question. I leave it alone here.

Nothing outside this file needs to change, because no signatures move and only assertions within method bodies are affected. Since behaviour is identical, there's no new runtime logic to test. The meaningful check is that the file compiles with no "unnecessary non-null assertion" warnings left. Existing tests should still pass, and it's worth making sure they cover the cases that matter. For `getDisplayName`, null and blank input should return "#" and a normal name should come back as-is. For cursor posting, a null or empty cursor should post nothing and the empty cursor should be closed. For avatar loading, a null contact or blank `remoteId` should return early. A test that loads an avatar with an existing cached file versus a missing one would also pin down that the cached-file branch still picks the right path.